Two problems with saved progress in the fight game. Any key press in the 0x20410 mask while a record screen is active wipes every record store, even when the player is not on the reset page. And when no saved record exists, the unlock state of fighters and venues stays at whatever it was before. Wiping should happen only from the reset page, and a fresh start should open only fighters 0 to 2 and venue 0.

In the key handler, the block that lists all record stores and deletes them is guarded only by !this.finished and a key test on keyState & 0x20410. So any page that shares this handler can trigger a full wipe from a key press. I'm adding a check that this.actorStates[entryId][0] == 3, which appears to mark the reset page. I still need to confirm that value against how the pages are set up. Gating on the page state, not on a new flag, keeps the logic next to the existing state array. A test should press those keys on another page and show that the stores survive, then press them on the reset page and show that they are cleared.

In the load routine's no-record branch, stats are reset to {10000, -1, 0} and bonusValues is zeroed. But armUsageBits and armUsageBitsB keep their old values, so after a wipe the unlocks can carry over from the last session. I'm setting armUsageBits to 7 (fighters 0 to 2) and armUsageBitsB to 1 (venue 0), and updating the comment. A test should load with no record and check both values.